The notice screen's lifecycle and network callbacks use placeholder parameter names such as arg0 and arg1. That makes it hard to see at a glance which value is the saved state, the failure message or the server response. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same. Other activities with the same problem are being tidied alongside.

Right now onCreate takes its Bundle as arg0. In the request callback, onFailure logs its second argument, a String called arg1, and then sends REFRESH_COMPLETE. onSuccess sends REFRESH_COMPLETE first, then logs arg0.result and parses it into a JSONObject to read "data". None of these names say what the value is. I'll rename the Bundle to savedInstanceState, the failure String to msg, and the ResponseInfo to msg as well. The two msg names sit in separate method scopes, so they cannot clash. I'm leaving the HttpException as arg0 because the body never uses it. Renaming only what is read keeps the edit small.

This is purely a rename. The handler messages, their order, the log text and the JSON handling all stay as they are. Every reference inside each method body has to move with its parameter, otherwise the build breaks. The compiler will catch any reference I miss. I'm applying the same kind of rename in the other activities, for example isOnCallback, result, view and position. A test needs only to confirm the behaviour is unchanged: REFRESH_COMPLETE still fires on both failure and success, including malformed JSON, and a "data" of "0" still leaves the list and cache untouched.